When one config update fails to parse, the ads config stops following later updates: every config that arrives afterwards is ignored and the app stays on the fallback until restart. A single bad config should cost only that one update, so that later valid configs (for example, one that turns ads on) still reach the ads config state.

Today `AdsConfigManager` hands `AdsConfigMapper` straight to `configManager.configFlow`, so mapping happens inside the upstream flow. The `catch` sits on that whole flow. When the mapper throws, it logs if `AdsLog.enabled`, emits the last known config (or `AdsConfigMapper().map(null)`), and the upstream is finished. The shared flow then holds that fallback forever, and nothing that arrives later gets through. Adding `retry` instead would re-collect the whole upstream, which is probably not what we want. So I ask `configFlow` for the raw `ConfigDto?` with an identity `ConfigMapper`. Then I map each DTO in its own small flow inside `flatMapConcat`, and put the same `catch` and fallback on that inner flow. That keeps configs in order, limits an error to one item, and leaves `shareIn` with Eagerly and replay 1 as it is. `flatMapConcat` needs an opt-in for `ExperimentalCoroutinesApi`.

The test should use a fake `ConfigManager` whose `configFlow` maps a fixed list through the given mapper. The list is a disabled config, then one with a null network entry that presumably makes the mapper throw, then the ads-on `json`. The test asserts that `configState` still reaches an enabled config within a timeout, so a stuck stream fails instead of hanging.